The check for whether the network has an expression attribute compares attribute types against the bare numbers 4 and 2, and only a comment explains what they mean. That is hard to read and fragile. The check should state its type intent directly and behave exactly as it does now.

The loop over `attributes` marks `hasExpAttribute` in two cases: a name ending in "var" whose `nAttr.getType` is 4, or a name ending in "exp" whose type is 2. The comments say 4 is the string type and 2 is floating point. These magic numbers only mean something if they match the type codes in the attributes API, and a reader has to trust the comment for that. I plan to compare against `CyAttributes.TYPE_STRING` and `CyAttributes.TYPE_FLOATING`. Those constants already name the intent, so no local constants are needed.

I still need to confirm that these constants equal 4 and 2 in the Cytoscape version we build against. If they do not, behaviour changes. I will also check that `CyAttributes` is imported in this file, and trim the comments, since the type codes no longer need explaining. A test should cover both cases: a string attribute ending in "var" and a float attribute ending in "exp" each set the flag, and an attribute with the wrong type or the wrong suffix does not.